The message list, and the same pattern in the inspection, complaint and certified project lists, misbehaves in two ways. If a later page comes back with no records, the message list fails where it should simply stop loading more. A refresh event, such as the one after sending a message, reloads whatever page was last fetched, not the first page. A newly sent message therefore doesn't appear at the top. Refreshes should always show page one again, and empty later pages should end paging cleanly.

Right now each list activity's LiveEventBus observer calls loadData(), and loadData() requests whatever mPage currently holds. After the user has paged forward, a refresh event fetches that later page again. Because mPage isn't 1, the result goes through addData and is appended, so the list never goes back to the top. In MessageActivity the else branch also calls addData(it.records!!), which throws when a later page's response has no records field at all. The other activities pass it.records straight in, which probably has the same problem with a null list.

The fix belongs in the refresh observers: set mPage = 1 before calling loadData(). I don't want to put the reset inside loadData() itself, because load-more probably reuses that path with an incremented mPage. For the empty page, I'll pass it.records.orEmpty() to addData. That keeps the existing loadMoreComplete/finishRefresh flow, and whatever end-of-data check follows can still stop paging. The comments that say the reload "uses the current mPage" also need updating, and I'll apply the same change to all four activities.

In the message test, I'll add a fake server case where page 1 has one record and page 2 returns only current:2. The test waits for two requests with exactly one row, which pins down that the empty page neither crashes nor adds rows. The existing send test currently waits for the request count to reach 3. That would pass even with the wrong page, so I'll change it to wait until the first adapter item's title is the sent message "周报".